Drop redundant casts where helpers already return the right type. In GoodsReportDialogCallback, the feedback reason passed to MyselfCommonGoodsDelegate.reportFeedbackEvent is cast to String even though ListUtils.getItem is already typed. Removing these casts cleans up compiler warnings and noise, with no change in behaviour.

Here the reason text is read with ListUtils.getItem(reasons, code) and then cast with (String) before it goes to reportFeedbackEvent, along with the info id and three nulls. The same pattern turns up elsewhere: getItem on collection utilities, map lookups and list gets that are cast to the type they already return. There is even an (Object[]) cast on an array that is already Object[]. If getItem is generic over the list's element type and reasons is a List<String>, the cast does nothing. I should confirm both of those before I rely on it.

I'm only taking out the cast. Changing helper signatures or adding wrappers would be more than this needs. Behaviour should stay the same: a null from getItem when code is out of range still passes through as null, and the card is still removed before the report. A compile of the touched files is the real check. A test could pin down that the reported reason string and the logged click position are unchanged for a given code.